The week-based path that Splash uses for this week's bulletin is built separately in two tests: the Start test and SplashTest. If the naming rule changes, the two copies can drift apart and the fake bulletin is no longer served. One shared definition is wanted so both tests agree.

Today the Start test builds its own Calendar and formats the bulletin path on the spot: the four-digit year, then WEEK, the two-digit year, and the week of the year minus one padded to two digits. SplashTest has a near-identical copy with an http:// prefix and later strips that prefix back off before registering the fake response. Two copies of one naming rule is a trap. A tweak to one, say for week 1 or a year boundary, would leave the other quietly wrong.

I'll move the formatting into TestHost, next to day(), returning the host-relative path. TestHost.put already takes paths in that form. Start can then drop its Calendar import and pass the helper's result straight to put. SplashTest prefixes http:// for its URL comparison and uses the helper directly for put, so it no longer strips the prefix. The format string itself stays unchanged, so both tests should still build the same names as before. The week-minus-one quirk carries over as it is. The existing Splash test, which checks that the bulletin is fetched, is what should pin the shared name down.